The copy constructor of OdDgPrintStyleReferenceOverrideArray passes only the source array's native pointer to the native copy. The Java source object can become unreachable and be finalized or freed while that copy is still running. The copy should always read a live source.

The constructor calls getCPtr(other) and passes that raw long to TG_DbJNI.new_OdDgPrintStyleReferenceOverrideArray__SWIG_1. After getCPtr returns, the JIT is free to treat `other` as dead. A finalizer or cleaner could then delete the native array while the native copy is still reading from it. This is the usual SWIG hazard where only the pointer is passed. The same pattern appears in the sibling array wrappers, which are getting the same treatment. Passing `other` as a jobject to the native call would mean changing the JNI signature. Instead I call Reference.reachabilityFence(other) right after the this(...) call. Java requires this(...) to be the first statement, so the fence cannot wrap it in a try/finally. Placing it immediately after still keeps `other` reachable until the native copy returns.

A null `other` still passes pointer 0, as the existing comment says, and the fence accepts null. The transaction registration and ownership flag stay as they are. A test should copy a source array that is released right away under GC pressure and check that the copy's contents match the source.